The Context helpers for metadata, version code, version name and clipboard exist only as extension functions. Callers who want plain functions taking a Context, or who want version code and name as properties, cannot use them that way. I want those call styles supported, keeping the existing helpers working unchanged.

Right now this file offers Context.getMetaDataValue, getVersionCode, getVersionName and setClipboardData only as extensions. Elsewhere in the utilities the same gap is being filled: toasts, Bitmap.toBytes, image loading, divider drawables and Boolean checks all gain plain-function forms. So I add thin top-level functions that take the Context first and just delegate to the extension. I also add versionCode and versionName extension properties whose getters call the existing functions. Wrapping keeps one implementation and avoids duplicating logic.

The clash to watch is JVM signatures. A top-level getVersionCode(context: Context) compiles to the same static getVersionCode(Context) as the extension, and the property getter would likewise collide. So each new declaration gets its own @JvmName, using names like getVersionCodeOf and versionCodeOf. The generic setClipboardData keeps its T : CharSequence bound and nullable text. A test should check that each new form returns the same value as the extension it wraps.